The setter parameters in the MsgInfo document implementation use all-lowercase names, `migversion` and `gendate`. This does not match the camel-case style used elsewhere, and it makes the compound words hard to read. Static analysis and style checks in the project probably flag these names. I want the parameters of `setMIGversion`, `xsetMIGversion`, `setGenDate` and `xsetGenDate` to follow normal Java parameter naming. Nothing observable should change: method names, signatures as seen by callers, the stored element names, and the values written all stay the same. This is a readability and consistency cleanup only.

Right now the four setters for the "MIGversion" and "GenDate" elements each take one parameter. The names are `migversion` or `gendate`, all lowercase. Each method locks on `monitor()` and looks up the existing element in the store. If the element is not there, it adds one with `add_element_user` using `MIGVERSION$2` or `GENDATE$4`. Then it writes the value through `setStringValue`, `setCalendarValue` or `set`. The logic is fine. Only the parameter naming is out of line with Java conventions, where each word after the first is capitalised.

The fix is to rename the parameters to `migVersion` and `genDate` and update the one use of each inside its method. I could also rename the methods themselves, for example `setMigVersion`. I won't. They carry `@Override`, so they implement an interface whose names come from the schema element names. Renaming them would break that contract and every caller. The constants `MIGVERSION$2` and `GENDATE$4` are odd in form, but they are internal keys that other accessors in the class use too. I leave them alone.

The main risk is shadowing or a missed reference. Each method body uses its parameter exactly once, on the final write, so I need to rename that use in step with the parameter. If I change only the signature, the body no longer compiles, which at least fails loudly. No local variable inside these methods is called `migVersion` or `genDate`, so there is no clash. The getters and the other setters in the class probably deserve a quick look for the same lowercase pattern. I am only touching these four here.

Parameter names are not part of the binary interface, so callers need no changes and no other file should be affected. A test does not need to cover anything new. The existing round-trip behaviour should hold: setting a string through `setMIGversion` or an `XmlString` through `xsetMIGversion` and reading it back returns the same value. The same goes for a `Calendar` or `XmlDateTime` through the GenDate setters. Those tests should also confirm the element is created when it is absent.